The home screen view model, and several other screens, call RxJava and utility helpers through names that do not match the libraries the project depends on. Examples are the short scheduler and subscription calls (A0, f0, b) reached through the unclear p.a packages, and the common.util date, density and logging helpers. This makes the code hard to read and probably keeps it from building against the real dependencies. I want these call sites to use the standard RxJava/RxAndroid API and the utility library the app already uses. The network calls, scheduling and watermark output must behave as before.

Today HomeViewModel has two network paths. `loadAiConfig` requests the AI config, then chains `.A0(p.a.q0.a.c())`, `.f0(a.a())` and `.b(...)` with an `HttpResponse<AiConfig>`. `fetchAppConfig` calls `.b(...)` on `getAllAppConfigData()` with an `AyResponseCallback<String>`. What these names mean is unclear on their own. The other call sites show the pattern. In `OfflineCallbackImpl` the same chain is `A0(Schedulers.c()).f0(AndroidSchedulers.a())` on an `Observable`, and in `RegisterStepSetInfoFragment` `A0(p.a.q0.a.c()).f0(a.a())` sits next to a comment that says "run on the io scheduler, deliver on the main thread". So A0 is subscribeOn, f0 is observeOn, b is subscribe, c() is the io scheduler and a() is the main thread. The watermark code builds its date text with `DateUtils.format(DateUtils.now(), "yyyy/MM/dd")` and its text size with `DensityUtils.dpToPx`. It also imports `common.util.Logger`.

The need is to point every one of these at real APIs. I could add thin wrapper classes under the existing p.a or common.util names. That would keep the unreadable call sites and add a layer nobody wants. Instead I use `io.reactivex` directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the helpers I use `com.blankj.utilcode.util.TimeUtils.millis2String(TimeUtils.getNowMills(), "yyyy/MM/dd")` and `ConvertUtils.dp2px`, and I take Logger from `app.common.util.base`. The scheduler order must stay the same: subscribe on io, observe on main. `HttpResponse` touches the activity, and the watermark and config callbacks probably update UI state.

Edge cases are small but real. The date pattern stays "yyyy/MM/dd" and it is still appended only when `wordTypes` contains "3". The zero fallbacks stay as they are: `fontSize == 0` falls back to 14dp, and width and height of 0 fall back to 100. `dp2px` returns an int. I need to check that the old `dpToPx` returned the same type, and that `setTextSize` accepts it without a change in rounding. I also need to confirm that `AyResponseCallback` and `HttpResponse` are real RxJava observers, so that `subscribe` resolves to the right overload rather than an ambiguous one.

The same rewrite has to happen everywhere the p.a imports appear. That includes the registration fragments, `AiFloatView`, `OfflineCallbackImpl` and the new download helper, which uses the real RxJava types from the start. Any leftover p.a or common.util import will likely break the build. A test should pin down three things. The AI config and app config callbacks run on the main thread after io work. The watermark text contains today's date in yyyy/MM/dd form when type "3" is selected. A zero font size yields the 14dp pixel value.